Reading the connection state from AccountHolder.stateView is wrapped in explicit (AccountState) casts at every call site. The casts add noise and hide the fact that the holder already exposes a typed value. The reads should be plain typed reads, with behaviour left exactly as it is.

Each branch of ConnectingWaitAction's switch, case 0 and default, reads AccountHolder.stateView.getValue() once into an AccountState and casts it to AccountState on the way in. It then checks instanceof ConnectedState and pulls the session out for the leave helper. The casts only make sense if getValue() returns something looser than AccountState. Dropping them therefore depends on the state view's getter already being typed as AccountState, and I still need to confirm that before relying on it. If the getter returned Object, the file would fail to compile.

I am not touching the instanceof ConnectedState checks or the cast to ConnectedState. Those narrow the value to a subtype and are still needed. The same redundant pattern shows up in other handlers, in the flow.getValue() and state.getValue() reads and in a couple of other field casts, so I am making the same edit there for consistency. There is no runtime change to test. The check that matters is that everything compiles and that the connected and non-connected branches still behave the same.